Removing a group of rows with removeDataList, or swapping data with setNewData while a diff callback is set, can leave a RecyclerView out of sync with the adapter. Removing rows that are not next to each other, or rows given later-first, reports the wrong number of removals. An empty group can trigger a bogus notification. Going from the empty/placeholder row to real rows, or back, under a diff callback reports counts that do not match the adapter. The RecyclerView should always end up holding exactly as many rows as the adapter says it has. Otherwise it risks inconsistency crashes and stale rows.

Today removeDataList in BaseLoadMoreAdapter takes the index of the first and last given elements before removing anything. It removes every element, then sends a single notifyItemRangeRemoved from the first index spanning to the last. For rows at indexes 4 and 1 given in that order, that range has a negative count. For rows 1 and 4 given in order, it claims four removals when two happened. An empty list would call dataList.get(0), unless the earlier existence check returns first; I still need to look at that check. The fix is to notify each element at its own index, found just before its removal, and skip elements no longer present. This handles gaps, order and emptiness without computing contiguous runs. Runs would give fewer notifications but would add complexity for little gain.

The other problem is in setNewData with a diffCallback. DiffUtil only sees data rows. The empty or placeholder row is drawn by the adapter itself and is not part of the diff. Going from empty to three rows, the diff reports three insertions, but the RecyclerView already held the one placeholder row, so it ends up at four. Going the other way, it reports three removals and the view reaches zero while the adapter reports one. So I fall back to a full refresh whenever the old list was empty (emptyMode, or this.data empty, captured before emptyMode is reset) or the new list is null or empty. In the remaining diff path, the load-more row's state is reset before dispatch but the diff never touches it. So afterwards, when canLoadMore() holds, I notify a change on the last position so it redraws.

Per-item removal notifications change which positions the divider decoration sees. Its loops start at child index 1, which assumes the first visible child is adapter position 0. During animations or when scrolled, that child is not position 0. I change both loops to skip by adapter position 0 instead of by child index. Separately, the Glide background target never sets the error drawable on failure, so I add an onLoadFailed that does.

The tests attach an observer that follows notifications the way a RecyclerView counts rows. Starting from the adapter's row count when attached, it adds on insertions and subtracts on removals. After removing rows 4 and 1, both the adapter and the tracked count must be 4, and an empty removal must leave the count unchanged. With a diff callback set, going from empty to three rows must track 3, and clearing back must track 1, matching the placeholder row.